The hot-music dialog crashes or misbehaves at the edges of the track list. Tapping backward at the first track while its fade-out is still running, or with nothing selected, makes it look up an index before the start. Tapping forward past the last track goes beyond the end. The seek-bar update also keeps running after the dialog closes. Taps at either end should do nothing, and the updates should stop when the view is destroyed.

Right now the backward handler computes currentPosition - 1 and relies on the button being faded out at index 0. The old comment itself admits that a tap during the fade gives -1 and fails on get. A currentPosition of -1 with nothing selected makes it worse. Forward has the same blind spot. When the dialog opens on the last track, or the user taps during the fade-out, newPosition reaches tracksList.size(). Visibility is animated, so it is not a reliable guard. I'll return early when newPosition < 0 in backward. In forward, before the fade-out check, I'll return when newPosition >= tracksList.size(). The fade-in of the other button may still run first, which is harmless.

In onDestroyView, nulling updateSeekBarTime only prevents new scheduling by reference. A callback that is already posted keeps reposting itself. I'll call durationHandler.removeCallbacksAndMessages(null) to clear everything. The test should tap backward twice at the start and check the title and hotPosition stay at 0. It should step forward to hot3 and tap again, expecting position 2 and the same track playing. After dismissing the dialog, it should confirm the handler no longer holds the captured runnable.